When the app is reopened after a restart, a signed-in user whose clinic authorization request is still unanswered is never checked again. The clinic's answer, such as the barcode, is picked up only while the app is still running after the original sign-in. On launch, any still-pending authorization requests should be checked again so the user eventually gets their answer.

SplashActivity currently asks UserDataManager.getInstance(this).mainUser whether someone is signed in. If someone is, it forwards to MainIntentAndListener with isWelcomeShown set to false. Otherwise it goes to PhoneLoginActivity. Nothing at that point looks at waiting authentication requests, so AuthorizationCheckerService is probably started only from the login flow, and a request the clinic answers after a process restart stays waiting forever. I will open a DBHelper on applicationContext and read both mainUser and waitingAuthentications from it. That way one source decides the routing and the restart of the checker. I will call startService for AuthorizationCheckerService only when the list is non-empty, so launches with nothing pending start no service. The existing navigation, including the version-dependent handling below it, stays as it is.

The splash test should seed a patient with an authentication request and assert that the next started service is AuthorizationCheckerService, as well as the main-page activity. Tests that reset state through ApplicationDataManager or UserDataManager move to a shared freshState helper. The login test then checks the started service directly.